The network wrapper methods have meaningless numbered names like fetchTypeConverInfo11 and fetchTypeConverInfo12. Call sites such as the form repository's blog form write and form launch calls can't be read or checked without opening the wrapper. Each wrapper should be named for the endpoint it calls.

The form repository builds a query map (blog_no, tool_create_no and content in one method; blog_content, form_name and form_content in the other). It passes the map through filterQueryMap2 to RemoteApi.fetchTypeConverInfo11 or fetchTypeConverInfo12. Both return Observable<TypeConverInfo>, so neither the return type nor the number says what each does. In the wrapper class the bodies already call named service methods, such as shareCircle and fetchDefaultReceptionTag. The plain fix is to give each wrapper the same name as the service method it delegates to. That would make these two writeForm and launchForm. I would then update every caller, including the message and finance repositories, and any Javadoc that cites the old names. I am not adding a mapping layer or merging wrappers, because each one calls its own service method and callers choose by endpoint.

This is a pure rename, and the flatMap handling in the repository stays as it is. I still need to check that no caller keeps an old numbered name. The compiler will catch most of these, but it will not catch names written in comments. A useful check is a test that each renamed wrapper still calls the same service method as before. This is because several wrappers share the TypeConverInfo type, so a wrong pairing would still compile.